Call sites of the shared AppImage composable use different names for the drawable argument: drawId here, and res or id elsewhere. Callers should pass the drawable resource under one consistent parameter name everywhere, so the image API is predictable and easier to use and review.

ItemOurNetwork draws three AppImage instances: the 3.05-ratio cover with a default-cover fallback and a url, the clipped circular avatar with a placeholder and thumbPath, and the verify badge in the top-end corner. All three pass the drawable as drawId. Other screens pass the same thing as res or id. Because the drawable argument is going to be unified as resId, every named argument at every call site has to follow, or the build breaks.

I'm only renaming the argument keyword. The resource values, the url arguments and the modifiers stay as they are, so how the images render should not change. I will not add an alias or deprecated overload to bridge the old names, because a single name is the goal. I still need to check that url is still the right parameter name for the remote path, since ItemComment passes path. Compiling the module is the main check. A screenshot test of this item would confirm the cover, avatar and badge look the same as before.